When the service broadcasts before it has any weather, the 4x2 widget (and the 1x1, 2x1 and 4x1 ones) shows nothing and does not respond to taps. Until the first weather arrives, these widgets should already open the main screen when tapped, and the 4x2 should show its clock and date.

In updateWidget for HoliWidget42Provider, I build the RemoteViews, set the click intent on remote_view, and set widget_clock and widget_date from the timestamp and key. Then I return early if accuData or its accuCurrentWeather is null. That return comes before updateAppWidget is ever called, so none of that work reaches the home screen. A widget placed before the first weather answer stays inert. The same early return exists in the 1x1, 2x1 and 4x1 providers; the 4x1 checks accuDaily instead.

The fix in the null branch is to get the AppWidgetManager and push the partial views to every id of this provider's ComponentName, then return. I could have moved the null check above the view setup, but that would lose the tap target, which is the point of the change. I'll update the comment in BaseWidgetProvider.onReceive to say that subclasses now push their click intent, and that the 4x2 also pushes its clock and date. The widget test should broadcast a start intent with no weather, then check that tapping each of these four widgets opens the main screen. The other providers should probably still start the service again on tap.